The work group screen (WorkActivity) does not build. All of its view bindings, its click-handler annotation and the ids its onClick switch branches on point at R.id_2, and that reference is probably not something the project's R class provides. The rest of the activities, for example the doctor detail screen's bindings, use R.id. The screen needs to compile again and behave as before: its views bind, and back, settings, invite, member-list, patient chat, doctor group chat and all-message taps each go where they did. This matters because one broken screen blocks the whole app build.

WorkActivity binds every view it uses through ButterKnife. The back button, title, right_img, the doctor and patient RecyclerViews and counts, the invite rows, doctor_img, all_mess, the two chat starters, img and the four layout_* rows all resolve through @BindView annotations. One @OnClick method receives every click and switches on view.getId(). Each of these ids is written as R.id_2.something. It is unclear what id_2 is meant to be. The project's resource ids live under R.id, and the code in the same package that looks healthy uses R.id: the DoctorDetailActivity binding calls Utils.findRequiredView(source, R.id.back, ...). R.id_2 is probably not a nested class of R at all, so this file fails to compile.

The fix is to write every one of these references as R.id. I'll use the same resource names (back, title, right_img, doctor_rv, inv_doctor, layout_patient_tip and the rest) so each field and case keeps its current view. I'm not going to add an alias class or switch the screen to plain findViewById. The screen is already built around ButterKnife, with annotated fields, a single annotated handler and a generated-style binding class. Keeping that shape and correcting the reference is the smallest change that leaves the behaviour alone.

The change can't stop at the activity. WorkActivity_ViewBinding also passes R.id_2 to Utils.findRequiredView, castView and findRequiredViewAsType, and those calls need the same correction. If they stay unchanged, the build still fails. If the two files end up disagreeing about which ids exist, the result is confusing. That binding's listeners are DebouncingOnClickListener instances calling target.onClick, so once the ids agree the routing in onClick works again unchanged. Other activities may carry the same pattern, and they still need a search for id_2 across the project.

A few points need care. The switch labels must be compile-time constants, and they have to match exactly the ids that the binding attaches listeners to. findRequiredView throws when an id is absent from the inflated layout, and its description string becomes part of that error. The layout therefore really has to contain back, right_img, inv_doctor, inv_patient, all_mess, start_doctor_chat, start_patient_chat and the four layout_* views. If it doesn't, the screen builds but crashes on open. I'll check the layout's ids against the list rather than assume.

The logic inside the cases stays exactly as it is. That covers the departmentId check that blocks invites for department groups, the startActivityForResult request codes SETTING, UPDATADOCTOR and UPDATAPATIENT, the plain startActivity for the patient chat picker with from=2, and the WorkGroupApi calls for the doctor group chat and all-message chat. This is a reference correction, not a behaviour change, and I won't use it to tidy the duplicated layout_doctor and layout_doctor_tip branches.

The first thing to pin down is that the module compiles. After that, an instrumented or manual check should open WorkActivity with a workGroup and confirm that binding doesn't throw. Then each clickable view should be tapped: back finishes, right_img opens SettingGroupActivity, the layout rows open the doctor or patient list, and the invite rows show the department toast when departmentId is not 0. A quick double tap should still start one screen, because the debouncing listener is what delivers those clicks.